The data layer is being moved behind a single repository that the activities now use for listeners, reads and refreshes. DataConfig still speaks the old vocabulary: its entries keep listeners of the old refresher's listener type and call the old callback, type their writer with the old writer interface, and tell data sources about dynamic keys through the old add/remove methods. The repository hands its own listener type to the entries, so the project no longer fits together. DataConfig should work with the renamed listener, writer and data-source API without changing how configs, listeners or writers behave.

Today DataConfig does two jobs that touch the renamed API. When dynamic configs are reconciled, a key that is gone or changed is dropped from dynamicConfigs and its data source is told via removeDataKey. A new key is stored and announced with addDataKey, with the URL from updateURLs, which may be null. Each DataConfigEntry keeps a map from DataRefresher.DataRefreshListener to its params. It notifies listeners through onDataRefreshed and lazily creates a DataWriter via createInstance, passing DataWriter.class as the expected type.

The new repository's addListener, removeListener and refresh pass a DataRepository.DataRefreshListener straight into entry.addListener and entry.removeListener. That interface's callback is onDataRefresh(key, store). As long as the entry is typed against the old refresher interface, these calls cannot compile. The writer and data-source names have moved as well, to DataSourceWriter and to addView/removeView. So every use in this file has to follow.

I could keep the old DataRefresher interface and wrap repository listeners in an adapter, or leave deprecated delegates on the data source. I'd rather not. That keeps two listener types alive, and the map would hold wrapper objects, so removeListener would stop finding the caller's instance unless the wrappers were cached. Using the repository's interface directly as the map key keeps identity-based add and remove working. The new interface is generic, and I'll keep it raw in the map and signatures. The repository passes DataRefreshListener<?> and the store passed on is a raw MetadataStore, so this compiles. It only carries the same unchecked loosening the old code had.

The writer needs care in two places. Both the cast and the class argument to createInstance must become DataSourceWriter. If only the cast changed, createInstance would still check against the old type. The writer names in the data config files must then point to classes that implement DataSourceWriter, and that needs a look. Behaviour stays as documented: cached on success, null on failure with a retry on the next call. On the data-source side, removeView and addView must exist on every data source implementation. I'll check that, and also that addView still accepts a null URL, since updateURLs may lack the key. Any remaining callers of DataRefresher, onDataRefreshed or DataWriter elsewhere need to be found and moved too.

The listener semantics must not shift. addListener still adds a listener at most once and never replaces its params. removeListener returns whether something was removed. notifyListeners iterates under the listeners lock and passes the name and store unchanged. getListenerParams reads the map as before. The -1 "never updated" marker and shouldUpdate are untouched.

A test should register a repository listener on an entry and call notifyListeners. It should assert that onDataRefresh receives the key and store. Adding the same listener twice with different params should keep the first. Removing it should make later notifications skip it. For dynamic configs, a new key should call addView with its URL, or with null when updateURLs lacks it. A dropped key should call removeView. getWriter should return the same DataSourceWriter instance on repeated calls.